The listener that reacts to tab changes and labels tabs has fallen behind the rest of the app. Several screen fragments, their view bindings and the tab model have been renamed or replaced, and their refresh entry points have new names. This class still casts to the old types and calls the old methods, so the module no longer builds, and the affected tabs cannot reload their content or show their titles. Bring the listener in line with the current screen, binding and tab-item names so that every tab refreshes and is labelled as before.

This class does two jobs. It implements TabLayoutMediator.TabConfigurationStrategy and is switched on a kind number. One path casts its target to a specific fragment and calls that fragment's reload method: ActivitiesFragment, ConferenceDetailFragment, GroupsFragment, ChatRoomsFragment and the others, each under a fixed case number. The other path sets tab text. For agenda days it formats the date. By default it reads the title of the list entry at the tab's position.

The trouble is that this code still uses names that the rest of the project has dropped. GroupsFragment's reload is now loadGroups, which LocalBroadcastListener also calls. The tab model that used to be TabInfo in PagerAdapter is now TabItem, and TabItem holds both the id and the title. PagerAdapter now builds RankingListFragment for tab id 1 and GamificationFragment for tab id 3. The DeferredTask code uses the same new screen names. Here the code still casts to ResultsFragment, PollFragment and ListFragment. It still uses AgendaListBinding, WebViewBinding and TitledItem, and it calls reload() or refresh() on fragments whose refresh methods now have other names. None of that resolves.

I am keeping the case numbers and the shape of the switch exactly as they are. Only the types and method names change. Case 15 becomes PartnerFilter.loadData. Case 17 becomes RankingListFragment.refresh. Case 19 becomes GamificationFragment.refresh. Case 5 becomes ActivitiesFragment.refreshData, case 7 ConferenceDetailFragment.loadConferences, case 8 ContactsListFragment.fetchContacts, case 9 GroupsFragment.loadGroups, case 10 RecyclerListFragment2.fetchData, case 12 ChatRoomsFragment.loadRooms and case 14 ParticipantsFragment.refreshList. Case 26 reads the agenda binding as FragmentAgendalistBinding. The web-view default reads ViewContentWebBinding and its webView field. The title default casts to TabItem and reads its title. I could instead add old-named adapters or shims so the listener stays untouched, but that keeps two vocabularies alive. The other call sites have already moved to the new names, so renaming in place is the consistent choice. Some of the other method names are only shown to exist in code I do not see. I still need to check each one against the fragment it belongs to, including its visibility and the fact that it takes no arguments.

The behaviour has to stay the same in a few places. In case 26 the spinner is still forced on only when the binding is non-null, and the fetch still runs when the binding is gone. The comment says so and I am not touching that logic. The web-view default still checks both the binding and the webView for null. In the title default the target is still an ArrayList indexed by tab position. It now holds TabItem objects, so whoever builds that list has to supply TabItem too. I will check that the callers feeding this strategy build the list from the same TabItem data that PagerAdapter uses.

The kind numbers themselves need attention. Anything that constructs this listener with kind 15, 17 or 19 must now pass a PartnerFilter, RankingListFragment or GamificationFragment. If a caller still passes an instance of the old type, the cast fails at runtime. I have to trace those construction sites. I should also check the imports for ListBinding, PrivacyBinding and the packages that stay in place, because the binding packages are now split across binding, app.databinding and app.callback.

A test should build the listener for each kind with a stub or spy of the target fragment and check that the expected refresh method is called exactly once. Case 26 needs a test with a null viewRef, which should still trigger the fetch without touching the spinner. The title path needs a test that an ArrayList of TabItem puts the right title on the tab at each position.